The match-creation task still reads its app code and the three token salts from the old game constants holder. The project is moving those values to a renamed constants class. This task has to follow that move so it keeps building and keeps sending the server the same language code and match token.

NewMatchTask takes `lang` from `GameConstants.appCode`. It builds `secretToken` by hashing the three `GameConstants.tokenSalt` values, then the stored country name, then the three salts again, then `countryId` and `numLevels`. The sibling tasks (results loading, login, password recovery) are switching to `AppConstants`. So this file has to switch too, or the shared constants holder can't be retired. I am only swapping references here, not adding a compatibility alias. Keeping a forwarding field on the old class would leave two names for the same value.

The order of the token parts matters most. In the other tasks, `codeG`, `codeF` and `codeE` take the places of `tokenSalt1`, `tokenSalt2` and `tokenSalt3`, in that order, and I use the same order here. I still need to check that those fields and `codeH` hold the same values as the old ones. If any of them differs, the hash changes and the server would probably reject new matches.

The opponent and team values stay outside the token, as the comment says. A test should fix a country name, a country id and a level count, and assert that `secretToken` and `lang` match what the old constants produced.